In the search screen for topics or friends, the check for a "no internet" server response relies on a bare -2 literal with an explanatory comment. The no-internet case should be recognized through the project's shared web response codes instead. That keeps the meaning readable and consistent with the rest of the code.

When the trending-and-people response in SearchTopicOrFriendActivity is not successful, the code compares getSuccess() against the hardcoded value -2. The only hint that this means "no internet" is the trailing comment. On a match it calls hideErrorMsg with R.string.internet_not_connected, and otherwise it shows unknown_error. A magic number like this drifts easily if the code that produces the -2 ever changes. I'll use WebConstants.SERVER_RESPONSE_CODE_NO_INTERNET_CONNECTION from the Utils package and add the import. I'm assuming that constant is -2 and still need to confirm that in WebConstants, so behaviour stays identical.

The else branch and its unknown_error message stay as they are. Other files probably compare against -2 too and could be cleaned up the same way later. For a test, I'd feed the handler a response whose success equals the constant and check that the internet_not_connected message appears. A different failing code should still produce unknown_error.